When exporting measures to GeoJSON or Shapefile, the KML is first written to a temporary file in the cache directory and then converted. If writing that intermediate KML fails, the error propagates and the temporary file stays behind, because only the conversion step cleans up after itself. Over repeated failed exports this leaves stray, possibly partial KML files in the cache. A failed KML write should leave no temporary file behind in any of the GeoJSON or Shapefile export paths. The error itself should still reach the caller unchanged, as it does today.

In each of the four export paths — two converting to OUTPUT_GEOJSON and two to OUTPUT_SHAPE — the code builds a progress listener, calls kmlMaker.streamToFile(tempFile, sharedMeasures) outside any try, and then enters a try around converter.convert. The existing comments say that try has a finally that deletes the temp file. Because the KML write sits before that try, an exception from it skips the cleanup entirely. The comments also say the error escapes unwrapped. That behaviour is fine to keep; the leftover file is the actual problem.

I could move streamToFile inside the existing try, but the comments point out that this try wraps errors. Moving the call would change the exception type callers see for KML failures, and that is more than I want to change. So I'll wrap each streamToFile call in its own small try that catches Throwable, calls tempFile.delete(), and rethrows the original exception. This keeps the unwrapped propagation and only adds cleanup. I catch Throwable rather than Exception so that errors such as out-of-memory while streaming a large measure set also leave no partial file. delete() on a file that was never created just returns false, so a failure before the file is opened is harmless. The same block goes into all four call sites, and I'll update the two comments that currently say the temp file is not removed so they no longer contradict the code. The notes about temp naming and same-base-name overwrites stay as they are, since I'm not touching that here.

A test should make the KML maker throw during streamToFile for each of the GeoJSON and Shapefile paths. It should then assert three things: the same exception instance reaches the caller, not a wrapped one; no file with the temp name remains in the cache directory; and the converter is never invoked.